The support screen's dependency-injection component is written against types and methods with short, unclear names (javax.a.a_2, a.a_2, a.a.c_2.a, a.a.a_2.a, and a() in place of the usual getter) rather than the standard Dagger and javax.inject API the project uses. The class is hard to read, and it probably does not build against the real libraries. I want it expressed in the standard Dagger and javax.inject names, with the same behaviour, so it matches the other screen components being brought in line and can be maintained normally.

DaggerSupportComponent wires SupportFragment to its dependencies. It holds a members injector for the fragment and providers for AppPreferences, the fragment itself, ApiService and SupportPresenter. The fragment provider wraps SupportFragmentModule_ProvideFragmentFactory in a call to a.a.a_2.a, which probably memoizes it. The Builder null-checks its module and AppComponent through a.a.c_2.a. The two nested providers, ApiProvider and Session, go back to AppComponent on every call and null-check the result with the message "Cannot return null from a non-@Nullable component method". inject() forwards to membersInjector.a(fragment).

The trouble is only in the names. Every type and call goes through those unclear short identifiers instead of the library API they clearly correspond to, so nobody can tell at a glance what is a Provider, what is a MembersInjector, and what is a precondition check. The sibling components for edit profile, travel list and travel info have the same shape and are being moved to the real names at the same time. Leaving this one behind would keep the project split across two vocabularies, and it probably would not compile once the rest moves.

I map each name to its library counterpart by how it is used. javax.a.a_2 becomes javax.inject.Provider and its a() becomes get(). a.a_2 becomes dagger.MembersInjector and its a() becomes injectMembers(). a.a.c_2.a becomes dagger.internal.Preconditions.checkNotNull, in both the one-argument and the message-taking form. a.a.a_2.a around the factory becomes dagger.internal.DoubleCheck.provider. I could instead add local interfaces under the short names, but that would keep the confusion in place and fork the project's idea of a Provider. Pointing straight at the libraries is simpler and matches what the sibling components now do.

Behaviour must not drift. ApiProvider and Session must still read from AppComponent on every get() and cache nothing, as their comments say. Only the fragment provider gets the DoubleCheck wrapper. The null-check messages stay word for word. The Builder setters still reject null and still return this. The rest of the constructor, where membersInjector and presenterProvider are assigned, still needs a look, because it probably calls factory create methods and other members that use the same short names. The generated SupportPresenter factory, the members-injector class and SupportFragmentModule_ProvideFragmentFactory probably need the same renaming, since they must now implement or return javax.inject.Provider and dagger.MembersInjector. I should also check the Gradle setup so that Dagger and javax.inject are real dependencies.

A test should build the component with a stub AppComponent and a SupportFragmentModule, call inject on a SupportFragment, and check that the presenter and preferences fields are filled. Passing null to setSupportFragmentModule or setAppComponent should throw. A stub getApiService or getPreferences that returns null should throw with the exact message above. Two reads of the fragment provider should yield the same instance. Two reads of ApiProvider should hit AppComponent twice.